The `AnimViewModel` import in this test class sits among the `app.material.ads` imports, not with the other `com.solnelia.wallpaper.viewmodel` import. That breaks the import grouping and makes the header harder to scan. It should sit next to `MainViewModel` so the imports read in a consistent order.

This test file imports `com.solnelia.wallpaper.viewmodel.AnimViewModel`, but the line sits between `app.material.ads.AnimFragment` and `app.material.ads.SettingFragment`. Every other `com.solnelia.wallpaper` import is grouped near the top, and `MainViewModel` from the same package is already there. The misplaced line probably came from an IDE auto-import or a manual edit. It compiles fine, but it breaks the sorted layout and makes a reader think `AnimViewModel` belongs to the ads package.

The fix is purely cosmetic. I move the import to just before `MainViewModel`, which keeps alphabetical order within the viewmodel package. I don't want to re-sort the whole import block, because that would create noise in unrelated lines. Since nothing else changes, behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing, and the IDE or a style checker should no longer flag the ordering.